The staff password tests click the submit buttons through view ids. The new screen uses R.id.btn_submit, and the legacy ChangeKeFuPasswordActivity uses the raw number 2131296930. Those raw numbers break whenever resources are regenerated, and they don't say which button is meant. The tests should press the button a user sees, labelled "提交", so they stay valid when ids shift.

Right now the test fills the verify-code and password fields on the new screen, then clicks R.id.btn_submit. It then waits for a single changeStaffPwd request that carries targetId 2. On the older ChangeKeFuPasswordActivity it clicks the button at 2131296930 twice. The first click, with mismatched passwords, should produce the password_mismatch toast. The second, with matching passwords, should finish the activity and send the legacy request. A hardcoded integer like that only works as long as resource numbering stays fixed, and it doesn't tell the reader which control it is. I'd rather find the button by its visible label. The chat-setting and account tests are switching their "保存" clicks to StoreScreens.withText, so I'll use the same helper here with "提交" for all three clicks.

The main risk is ambiguity. If a layout has more than one view showing "提交", the lookup could grab the wrong one. It's probably worth checking how withText picks a match, and that each of these screens has exactly one submit label. The EditText lookups still use view ids and I'm leaving them alone. The assertions should stay exactly the same: the mismatch toast, the request count, the targetId, and the password in the request body. That way the test still checks real behaviour.